In the reward-message case of LiveAdapter's bind logic, the styled text is held in a variable named sb37. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should get a name that describes its content, the reward announcement. Displayed text and colouring must stay exactly as they are.

In this branch the code takes the nickname from getNick_name() and the amount from getView_count(), since view_count carries the reward for this category. It builds a SpannableStringBuilder reading nickname + "打赏了该直播室" + amount + "元". It colours the nickname with 0xff2e70d4 and the amount with 0xffff0000, placing the amount's span using a hard-coded offset of 7. It then sets the result on holder.mTxtContent and makes that view visible. The builder's name, sb37, is unclear. It reads like a counter or a category number rather than a description, so I'm renaming it to rewardText.

This is a pure rename within the branch. Every use of the variable has to change together: the constructor, both setSpan calls and the setText call. Spans, offsets, colours and visibility stay untouched. The local is scoped to this switch block, so nothing outside it refers to it. I'm leaving the literal 7 and the text layout alone to keep the change behaviour-free. No new test is needed beyond confirming that the rendered reward message and its two coloured ranges look the same as before.